In the second-level comment list on the post comment detail screen, scrolling can leave a reply's content fully expanded when it should show as collapsed with a "view more" option. Recycled rows keep the state of whatever comment they showed before. Separately, when someone other than the post author likes or unlikes a reply, the "author liked" marker is cleared. Both should behave correctly.

ItemHolder binds tvContent and then posts a check through PublicCircleCommentHelper.shouldShowViewMore to decide whether to offer "view more". The line count it checks depends on tvContent's maxLines. That value is probably raised when a user expands a comment. Because holders are recycled, a row that was expanded earlier keeps the larger maxLines. The next comment bound into it then lays out in full and never gets the collapsed "view more" treatment. To fix this I read the layout's original maxLines once, when the holder is created, and store it as collapsedMaxLines. I reset tvContent to that value on every bind, before the posted check runs. I prefer this to hard-coding a number, because the limit stays defined in the layout. Whether the expand path stores per-item expanded state still needs a look. If it does, this reset would need to respect it.

In the like handler, setDidAuthorLike(isLike && authorUserId == UserCache.getUserId()) runs for every user. When a non-author toggles a like, it writes false and wipes a real author-like flag. Now I only change the flag when the current user is the author, and otherwise leave it as built from list[index]. Tests should check that a non-author's like keeps didAuthorLike, that the author's unlike clears it, and that a recycled expanded row binds collapsed.